The login screen never tells the user when the internet connection drops. The "Sorry! Not connected to internet" snackbar should appear on a screen that listens for connectivity changes whenever the connection is lost while that screen is in front. The very first notice after the screen appears should stay silent, as the receiver is meant to treat it. Without this, users press login offline and get only a confusing failure instead of the reason.

Right now PortalApplication only stores itself as the shared instance in onCreate. Nothing at the application level registers MyReceiver for CONNECTIVITY_ACTION at runtime or points MyReceiver.connectivityReceiverListener at the screen in front. So a broadcast sent while LoginActivity is showing probably never reaches the screen. A manifest-declared receiver would not fix this on newer Android versions, which do not deliver that broadcast to receivers declared in the manifest. I could register in each activity's onResume and onPause, but that repeats the same code in every screen and is easy to forget. Instead I'll keep one MyReceiver in the application and use ActivityLifecycleCallbacks. On resume, any activity that implements MyReceiver.ConnectivityReceiverListener becomes the listener and the receiver is registered. On pause, I unregister only if the paused activity is still the current listener. That guard avoids unregistering twice, or throwing, for activities that never registered. I still need to check whether any activity registers the receiver itself, since doing it twice would deliver duplicate notices.

The test should launch LoginActivity, mark the active network as disconnected, and send CONNECTIVITY_ACTION once. The snackbar text must not appear yet, because the first notice is taken in silence, probably by logic inside MyReceiver. After a second broadcast, "Sorry! Not connected to internet" must be shown. This pins down both the new wiring and the existing skip of the first notice.